In the video fragment, the local strings that build the WebView page have misleading names. The head-and-style part is called `mDatas`, and the finished document is called `close`. Anyone reading the code has to trace the concatenation to work out what each piece is. They should carry names that say what they hold, with no change in behaviour.

The method builds an HTML page in three pieces before calling `webVideo.loadDataWithBaseURL`. The first piece is the html/head, the viewport meta tag and the whole iframe style rule, and it is stored in `mDatas`. The `m` prefix makes it look like a member field, which it is not. The second piece closes the style and head and opens the body, and it is called `videoHtml` even though it holds no video markup. The full document, including `mUrl` and the closing tags, is called `close`, which sounds like the closing tags alone. I'll rename these to `head`, `bodyStart` and `html`, keeping the three-piece structure described by the existing comment.

This is a rename of locals only. The concatenation order and the string contents stay the same, and so do the null base URL, MIME type and encoding. Nothing outside the method refers to these names. A check should confirm that the loaded markup is byte-identical to what it was before.